The test checking that the in-use eticket widget emits null currently resolves every WidgetDataProvider from Koin. Other panels, such as schedules and favourites, need a real network, which this test fakes. The test should reach only the eticket-in-use widget, so unrelated providers cannot break it.

Right now the test asks Koin for getAll<WidgetDataProvider>() and picks the single one whose provides equals HomePanelsV2.ETICKET_IN_USE. That forces Koin to build every registered provider. The app's other panels, like schedules and favourites, probably depend on real network pieces. This test fakes the network, so building those providers can fail or drag in setup that has nothing to do with eticketing. Adding more fakes to the module would only chase the dependencies of panels we don't care about.

Instead I'll resolve GetCurrentTicketsUseCase directly by its own type and hold it as a WidgetDataProvider, since that is the eticket-in-use provider. I lose the implicit check that it is the provider for the right panel. To keep that, I'll assert that widget.provides equals HomePanelsV2.ETICKET_IN_USE. The existing assertion, that invoking it with flowOf(true) emits null first, stays as it is. I'll add a short comment explaining why the lookup is by type, so nobody reverts it to getAll. I also need the import for GetCurrentTicketsUseCase.